When a sales line is entered for a product that has both colours and sizes, the matrix screen lets me pick a colour, set a quantity per size, switch to another colour and set more. But the saved order holds only one detail, in the colour I tapped last, so most of what I entered is lost and stock moves for the wrong item. Each colour and size I filled in should become its own detail with its own quantity. The bill should list one line per size (for example "Hoodie-S-Grey"), and stock for each colour and size should fall by exactly what was sold.

The matrix screen looks right: colours across the top, a row per spec with "+" and "−" and a count. The fault shows up afterwards. A Grey S 2, Grey M 1, Black M 1 entry saves as a single detail in the last colour tapped. Even the single-colour case in my existing test only expects "Hoodie-Grey" on the bill, meaning one line for the colour and none per size. The bill, the order and the inventory all need one detail per colour and size.

I think the cause sits in OrderProdProxy. isSpecSelectMode returns matrixOrderFlag and isColorSelectMode returns matrixSpecFlag, so the two are crossed. The colour-and-spec matrix is therefore treated as the single spec or colour list, and the colour list as the matrix. ProductEditHelper compounds this. Under isColorSelectMode it calls ProdDimManager.applyDetailSpecs, which by my reading writes the chosen specs onto the one detail being edited rather than building a detail per cell. I'll uncross the two accessors so each returns its own flag. In colour-select mode I'll call the shoes OrderProductHelper.refreshDetails instead. It already takes the same arguments (context, order, product flags, order type, OrderProductHelper2.batchListsByKey, the valuation unit and the count format), and it is the path meant to rebuild the order's details from the matrix. I'm rejecting the other option, teaching applyDetailSpecs to fan out per colour, because it would duplicate what the shoes helper already does for the matrix.

There is a second way the last colour wins. onDetailSaved always calls bindOrderDetail with whatever detail it is handed. When a copy is saved into the order's list, the screen rebinds to that copy. Whatever arrives after the save, probably the matrix's stock answer, then changes the order's saved copy rather than the screen's working detail. I'll bind only when the detail is the screen's own orderDetail. A delivery or receive line still hands its own detail on, but copies stay the order's. This needs a careful look at delivery and receive lines, to confirm they really pass the same instance they expect rebound.

Edge cases. The swap changes which screens take which branch, so the yards-cut list entry now depends on matrixSpecFlag through isSpecSelectMode. Its callers still need a look to make sure nothing relied on the crossed meaning. A cell left at zero after switching colours must not turn into a detail. Switching to Black must reset the spec rows to zero, and the new test waits for the M row to read "0" before adding.

For the test, I'll update the existing matrix test to expect "Hoodie-S-Grey", which shows the name now carries the spec. I'll add a test that builds the two-colour order: two taps on S and one on M in Grey, then Black and one tap on M. It checks the bill total reads ¥160.00, picks a client and saves. It needs the print settings loaded first, and it waits a second before tapping save so the bottom bar takes the tap.

The test then reads the latest order from /order/sales/list. It pins the details as colourId@specId with displayQty: "39@37 2", "39@38 1" and "40@38 1", in that order. Finally it reads /prod/inventory/pageList for product 14 and expects "Grey S -2", "Grey M -1" and "Black M -1". That pins both the split per colour and size and that each stock row moves by its own quantity.